The progress details card no longer builds against the reworked shared pieces. Its showDetails still expects the old progress data type, the old content callback and the old view-holder field names. It needs to follow the new names so the card expands and shows its details as before.

Today showDetails takes a ProgressData and casts baz.fifthView to ContentResizeLayout. It then hands the expander that view plus a ContentCallback built with tag 3 and the data. The view holder now names its slots first through fifth. The bind code for tag 3 now lives in DispatchLambda, reads a ProgressDetailsData, and pulls the title from fifth, the empty layout from fourth and the content layout from third. So the old field names and callback class no longer resolve. I follow the new names instead of keeping the old ones for this card, because the bind code and the summary card already use the new scheme. The resizable container should be second, but I still need to confirm that against the layout. A wrong slot would only fail at the ContentResizeLayout cast when the card runs.

The rest of the call stays the same. hasAnimated is read before it is set, so the first call after attach passes false and later calls pass true. I keep shouldAnimate and the two nulls unchanged too. Any other caller that still builds the old data type needs a look. A test should check two things. The expander gets a ContentResizeLayout, not a TextView or LinearLayout. The animated flag goes from false on the first call to true on later ones.